The settings object calls its list of Retrofit converter factories "interceptors", and both the getter and the loop in the Retrofit setup use that name. It reads like an OkHttp interceptor list and misleads anyone configuring the client. The name should say what the list actually holds: converter factories.

Today InitSettings holds a List<Converter.Factory> under the field and builder field name interceptors and the getter name getInterceptors. RetrofitProvider reads it into a local called interceptors. If that local is null or empty, it adds a Gson converter built from createGson(). Otherwise it adds every entry with addConverterFactory, in list order. Nothing about the behaviour is wrong. The only problem is the name, which suggests OkHttp interceptors and could lead someone to put the wrong kind of object in the list or to look for interceptor wiring that isn't there. So I rename it everywhere to converterFactories and getConverterFactories, and I update the builder Javadoc to match.

This is a pure rename. The null-or-empty fallback, the insertion order, and the builder's shared-by-reference list all stay as they are. Any other callers of getInterceptors still need a search, because the getter's name changes and they will no longer compile. A test should pin down two cases. With the default builder, the Gson converter is used. With a populated list, the factories are registered in the order the list gives them.